Java code that works with PowerStateManagerImpl2 needs to read several of its public values as plain fields. These are the context, scope, dispatcher, handlers, eventSupplier and taskScheduler constructor properties, plus nestDockSupported, mainScope and nestDockFeatureSupport. Today Kotlin exposes them only through generated getters, so direct field access from Java does not compile. The class should expose these values as real fields while its behaviour stays exactly the same.

Right now PowerStateManagerImpl2 declares these as ordinary public Kotlin `val`s. The constructor parameters are context, scope, dispatcher, handlers, eventSupplier and taskScheduler. The initialized properties are nestDockSupported, mainScope and nestDockFeatureSupport. Kotlin compiles each one to a private backing field with a `getX()` accessor, so any Java caller that reads `manager.dispatcher` or `manager.mainScope` as a field fails to compile. The other option is to rewrite every Java call site to use the getters. I'd rather annotate the properties with `@JvmField`, which is the same approach as exposing `delegate` on DatabaseGateway for Java readers. It keeps the Kotlin side unchanged and makes the bytecode shape match what the Java code expects.

`@JvmField` only works on non-private, non-open properties without custom accessors. That holds for all nine, since they are plain finals in a final class and the class implements interfaces rather than overriding properties. The private parameters (executor, enabled, featureFlags and the rest) and the private fields draining, featureSupport and pendingUpdates stay as they are. The initializers run in the same order, so nestDockSupported still depends on featureSupport being computed first. One catch: removing the getters breaks any Java code that calls `getDispatcher()` and similar methods, so those callers probably need checking and converting. A test only needs to prove that Java can read these fields directly and gets the same values the Kotlin properties hold.